On the group intro editing screen, saving or pressing back without changing the text can still send an update request or show the discard-changes confirmation. This happens when the stored intro has leading or trailing whitespace. Unchanged text, ignoring surrounding whitespace, should count as no edit: cancel quietly and skip the dialog.

Both the save handler and onBackPressed compare originalIntro with introLocal to decide whether anything was edited. At least on the back path, introLocal comes from et_intro with trim() applied, and the save path's comment describes the same trimmed comparison. But originalIntro is compared as it is. If the group's existing intro begins or ends with spaces or newlines, the trimmed field text never equals it. So an untouched intro looks edited. Save then takes the request branch instead of setting RESULT_CANCELED, and back shows the MLAlertDialogFragment.

The fix is to trim originalIntro at both comparison points, which matches what the comments already promise. I could trim originalIntro once where it is assigned, but it is probably also used to fill the field or in other places, so I'll keep it raw and trim only for the comparison. A test should pin down that an intro with surrounding whitespace, left untouched, cancels on save and goes back without the dialog. It should also check that a real edit still goes through.